In ChartHelper, the chart layout code does not compose its layout nodes correctly. Before the code checks whether it is inserting and then creates or reuses a node, it closes a node instead of opening one. This breaks the composer's node bookkeeping on both first composition and recomposition. The chart and its row should build their nodes properly and update them on recomposition.

Three places in ChartHelper follow the same layout-node pattern. They get a NodeFactory from NodeApplier.Constructor, then check composer.inserting to either call createNode(constructor) or reuse the existing node and set its properties again. One of these is the row block, which materializes rowModifier. In all three, the call made right before that branch is composer.endNode(). That is backwards. Ending a node at this point closes whatever node is open around it, before the new one exists, so the start/end pairing gets out of step and node creation or reuse runs in the wrong group. The existing comment already describes the intended order: a node is created on first composition and reused on recomposition. That only works if the node has been opened first. Each site should therefore call composer.startNode() there.

I am keeping the inserting/createNode branch as it is and only fixing the opening call. Each of these blocks probably already ends with a matching endNode() after the properties are set, and I need to confirm that so the pairs balance once the fix is in. A test should compose the chart, recompose it with changed input, and check that the node tree stays balanced and that existing nodes are reused rather than duplicated.